UI tasks are defined in several parallel packages: app.model.tasks, common.event.task, core.model.task, core.android.base.model.task, base.task.ui and others. Each class imports whichever one happens to be nearby. The event task manager's posting call also needs to match its current name. We want one UiTask type and one posting call used everywhere, so deferred UI work behaves consistently and the code compiles against a single API.

In this fragment UiTask is imported from app.model.tasks. It queues work through getNonNullEventTaskManagerOrThrowException().postTask(...) in two places. The first is after a file download for the matching sessionId, where it posts a FileDownloadedTask. The second is the anonymous "StarredMessageFragment" task, which casts its ShareCallback back to ItemFragment. Many other classes import UiTask from different packages, so the task manager has to accept several unrelated types. I am consolidating on app.model.task.UiTask. The manager's entry point is push, and postTask is going away.

Here I only need to change the import and rename both postTask calls to push. The arguments stay exactly the same: the tag, the task, and the trailing false flag on the download path. Casting the callback inside run still depends on the manager handing back the fragment that belongs to the task, not this instance. That behaviour probably carries over, but I should confirm it. FileDownloadedTask lives elsewhere and has to extend the same UiTask. Every other caller of postTask needs updating as well. A test should confirm that a pushed task runs against the fragment once its UI is available.